The rename response handler in the settings screen, like the other Rx callbacks, implements an opaquely named consumer interface with a method called b and calls c() on the disposables. The callbacks should use the standard RxJava Consumer type with accept() and clear(), so they are readable and match the library API.

Today RenameResponseHandler implements h.b.a0.d<byte[]> and overrides b(byte[]). It checks the bytes are non-null, decodes them into a String, and returns early if NameValidator.shouldIgnore says so. Otherwise it calls activity.disposables.c() and, if the response matches "OK", shows the success string and turns off the BLE alert through MainActivity.launcher. The single-letter names hide what each call does. The sibling callbacks (EmptyBytesConsumer, RenameErrorHandler, RenameSubscriber and others) are moving to io.reactivex.functions.Consumer with accept(). So this class has to move as well, or it will stop fitting the subscribe calls that take those consumers.

I keep the class body as it is and change only the interface, the method name, and c() to clear(). That last step assumes disposables is, or becomes, an io.reactivex CompositeDisposable, which I still need to check on SettingsActivity. clear() disposes the current subscriptions but leaves the container usable, and I expect c() did the same. A test should check that an ignored response does nothing, and that an "OK" response clears the subscriptions, shows the success message and disables the alert.